The online repayment tests check the success screen, but nothing covers the whole flow of paying off the full balance from the overview. A regression there could leave the employee's balance unpaid without any test failing. We want a test that proves paying in full clears the balance.

The test class for the online repayment screens already signs in against an in-process backend server and checks the success screen. What is missing is an end-to-end test that starts from the repayment graph's first screen and goes through to payment. First it has to get past the overpayment notice, which needs a tap on submit. Then the overview shows the balance due, which the demo data seems to set at $45.00. From there it taps pay-in-full, waits for the amount to fill in, and taps pay. I'd use the shared openMain helper rather than building the activity by hand, since it can open a given graph directly.

Each step waits on visible state with waitFor, because loading is asynchronous. Lookups that may not be inflated yet use nullable finds. The test should check two things: that navigation reaches the pay-success destination, and that the server store's single employee ends with a balance due of zero. That second check proves the full amount reached the backend and not just the UI.